When I ask the resource manager for two different bundles in the same locale, the second call hands back the first bundle. Asking for "Greetings" and then "Farewells" in Italian, for example, returns Greetings for both, so lookups fail. Each bundle name and locale pair should get its own bundle, cached independently.

Right now getResourceObj caches bundles in the shared resourceObjPool using only the Locale as the key. The bundle name ResProperty plays no part in the lookup. Whatever bundle is loaded first for a locale is returned for every later name in that locale, and getBundle is never reached again. The fix is to make the key include both the bundle name and the locale. A two-element list from Arrays.asList is enough, because it has value equality and hashing. That spares me a dedicated key class or string concatenation, which could collide with the String keys the bundle-name methods use in the same pool. A List never equals a String, so the two kinds of entries stay apart, and I need to update the pool's doc comment to say so.

Missing bundles still go to the catch path and are not put in the pool. Nulls are probably not a concern, since getBundle would reject them anyway, but a null locale could still be worth a look. The test should load two different bundles in the same locale and check that each returns its own key. It should also keep the check that a missing bundle yields null.